The anonymous login result listener and the card detail callback in LoginFragment take parameters with meaningless names such as `p`. That makes it hard to tell what each callback receives, and it doesn't match the other implementations of LoginTask.ResultListener, which are being given the same descriptive naming. These parameters should get names that say what they hold: the error message passed to the error callbacks, and the loaded card detail. Behaviour must stay exactly the same.

In LoginFragment, the anonymous LoginTask.ResultListener implements onSecurityError, onRetryableError, onAccountLocked, onSystemError and onGenericError, each taking a single String named `p`. That string is passed straight to getListener().showSection(24, false, p), so it is clearly the message shown to the user. onRetryableError simply delegates to onSecurityError. The CardDetailRequest.Callback's onLoaded also takes `p`, which is the CardDetail handed to setCardDetail(cardCode, p). The name tells a reader nothing, and other listeners such as LoginCallback and LoginPinFragment's listener use `str`, `erroMessage` or `resultCode` for the same argument. `resultCode` is actively misleading for what is a displayable message.

I'm settling on `message` for every String error parameter and `detail` for the CardDetail. Those names match what the values are used for, and I'm applying the same naming across the sibling listeners so the interface reads the same everywhere. I'm renaming only these parameters, plus onHttpError's `int i` to `code` in LoginCallback, and leaving every body otherwise untouched. I'm not rewriting the duplicated hideProgress/showSection blocks into a shared helper, because that would change structure in a change meant only to improve naming.

Parameter names in Java are local to each method, so overrides can differ from the interface declaration. That means nothing else is forced to change, though I'll probably still look at whether the interface itself declares matching names. The one edge to watch is that every use inside a body is renamed with its parameter. onRetryableError has to forward `message`, and onLoaded has to pass `detail`. A missed use of `p` would fail to compile rather than misbehave. No new test is needed beyond a clean build. Existing login and card-loading tests should keep passing unchanged.